Several test classes each carry their own copy of the same helpers: running an action while the shop's API can't be reached, tapping a list's load-more footer, pulling a list to refresh, and others. Some tests inline the offline dance instead. Consolidate them so each behaviour is written once and stays consistent.

In this search-fragment test, the failed load-more saves the lqg.api system property and points it at http://127.0.0.1:1. It then calls fragment.onLoadMore() and settle(), and restores the property in a finally block. The same sequence appears inline in RedPaymentFragmentTest and PayFragmentTest. It also exists as private static offline helpers in PocketFragmentTest, ApplePrefectureFragmentTest, DeliveryStatusFragmentTest and GoodsDetailFragmentTest. loadMore, pull, header and changes are duplicated the same way. The copies can drift, and this inline one is easy to get wrong.

I'll move offline (run, settle, always restore the property) into the shared base class, ShopTest or MeTest. The private copies in the subclasses go away. Here the call becomes offline(fragment::onLoadMore). Because the shared offline already settles, the extra settle is dropped. The base class needs to keep the restore in finally so a failing action can't leak the unreachable address into later tests. The existing assertion that m_currentPage stays at 1 after the offline load-more should still pass, and that is what pins the behaviour down.